Signing in with Mobile ID goes through the auth interactor like the password and SMS flows do, but it has no way to ask whether a captcha is needed for Mobile ID. It also cannot request a Mobile ID code for the phone the user entered, with or without a solved captcha. Auth screens need both so they can offer Mobile ID login.

The auth interactor already holds the phone from the last setLogin and defines callback interfaces per flow, such as PwdCallback, which combines Callback with CallbackCaptcha. The Mobile ID work lives in InteractorAuthMobileIdOtp, which has a captchaRequiredCheck and a startOtp(...).otpRequest(captcha) chain. Screens probably only talk to InteractorAuth, so I'll expose Mobile ID there instead of making them build the OTP interactor and carry the phone themselves. I'll add a MobileIdCallback that just extends the OTP interactor's Callback, so screens keep to the naming of this class. The methods are checkMobileIdCaptchaRequired, mobileIdOtp without a captcha (passing null), and mobileIdOtp with a captcha. Each creates a fresh InteractorAuthMobileIdOtp, and the OTP one passes the stored phone.

One edge case is calling mobileIdOtp before setLogin. The phone would then be null, and I still need to check how startOtp treats that. A test should pin down that the requested phone is the one from the last setLogin, and that a null or solved captcha reaches otpRequest unchanged.